The commissioning extended-instruction fragments still build their providers through a local `DoubleCheck` helper and a component provider type that is being phased out. They should use the standard dependency-injection library's memoizing provider and the current component provider type, so all fragments wire dependencies the same way.

Right now this fragment gets its component from `requireHostOf(CommissioningComponent::class.java)`. It wraps the component in `ComponentProvider(component, 2)` and memoizes the factories through a project-local `DoubleCheck`. Other fragments in the same migration are moving to `dagger.internal.DoubleCheck` and `Preconditions` and dropping local look-alikes such as `CachedProviders` and `ComponentChecks`. So this file needs the same treatment, or it will depend on helpers that are on their way out. The wrapper type the others now use is `ComponentProvider7`, so I switch to it with the same component and index 2. Nothing else in the wiring changes. The `ComponentDependencyProvider` index stays at 3, and the state still comes from the `SavedStateHandle`.

The sibling `WifiCommissioningExtendedInstructionFragment` needs the identical edit. The `DoubleCheck.provider` call sites keep their shape, so only the import changes. I still need to check that `ComponentProvider7` exposes the same constructor and provider contract as the old `ComponentProvider`. A test should confirm that the fragment still resolves `ExtendedInstructionViewModel` from the host component. It should also confirm that repeated `get()` calls return the same memoized instance.